In OverviewFragment, the student-management and attendance permission checks crash with a NullPointerException when a non-owner opens a batch without co-owner settings, as student instances always do. Missing settings should mean no permission, as in the batch-edit checks, so the screen keeps working.

Today canManageStudents and canManageAttendance first check presenter.isOwner(batchDetails.getOwnerId()). If that fails, they dereference coownerSettings to compare its student-management or attendance permission with AppHelper.TriState.YES. The Javadoc admits the problem: tutor instances get the settings from arguments or setCoownerSettings, but student instances never set them. So any non-owner without settings hits a null dereference. Owners are unaffected because the || short-circuits.

The fix is a null guard inside each disjunct, so missing settings count as "not YES". The batch-edit checks already treat it this way. I don't want to construct a default settings object or throw. The first would invent permission values. The second is the crash itself. I'll also reword the two comments so they no longer say a null throws. A test should cover a non-owner with null coownerSettings getting false from both checks, and the YES and non-YES co-owner cases still resolving as before.